In the message centre's edit mode, tapping delete on two rows before the first reply comes back removes the wrong messages. Rows and server records drift out of step, and deleted messages can survive. Each tap should delete exactly the message on its own row. A failed delete should be reported, not silently ignored.

Right now the delete click submits a Runnable that calls data.get(position) on the worker thread when it runs. On success it sends the position as msg.what, and delHander calls data.remove(msg.what). Both steps treat the position as stable, but it is not. Once one delete's reply removes an entry, every later index shifts. A second queued delete then reads a different MessageBo, deletes the wrong message on the server, and removes the wrong row. The fix is to stop using the index. I use the row's bound mb, which is probably already in scope for the click, both for the request and as msg.obj, and the handler calls data.remove(msg.obj). Because obj is typed Object, this picks the remove-by-object overload, not the index one.

The handler already treats -1 as failure, but today the runnable sends nothing when the delete fails. I now send -1 in that case so the failure branch runs. The favourites adapter has the same position bug and gets the same treatment with cpr. The tests tap two rows in quick succession, then check that the list empties and that the server holds nothing.